In ParentNotification, the private helper that turns a notification's "dateFormat" string into epoch milliseconds is named mainmethods. The name says nothing about what it does, so readers have to open it to understand the "notTime" value. It should have a descriptive name, with behaviour unchanged.

When the notification history comes back, each entry of the "NotificationHistory" array gets a ContentValues row. Its "notTime" is filled by calling mainmethods on the entry's "dateFormat" string. The javadoc says that helper takes a date in yyyy-MM-dd HH:mm:ss form and returns a long, and the parsing uses a SimpleDateFormat with that same pattern. So it is a date-to-milliseconds converter under a meaningless name. This is part of a wider naming cleanup alongside similar renames elsewhere, such as betId becoming notificationTag and the delete task no longer being called ParentLogin.

I'll rename it dateToMillis and update the single call site in the history loop. The method is private, so nothing outside this class can reference it. I'm not touching its body, so the parse format, the returned value and any error handling stay exactly as they are. No new test is really needed. The class should still compile, and a stored "notTime" for a known "dateFormat" value should come out the same as before.